The modular player screen carries options that no caller uses, and they make the code harder to follow than it needs to be. Every stream it is launched with is a DASH manifest, yet it still branches on a content-type extra. The launcher always asks it to hide its own error popup, so the error dialog and the flag that controls it are dead weight. The screen should always treat the intent data as a DASH manifest and end straight away with the error result, which the SDK then shows. The result extras stay the same.

Today `onCreate` reads several extras. Among them are `CONTENT_TYPE_EXTRA`, which defaults to `TYPE_DASH`, and `HIDE_SDK_ERROR_POPUP_EXTRA`. The start position comes from the saved instance state when one exists and from the intent otherwise. On the worker thread, `loadSource(streamUri, contentType)` only parses a manifest when the type is 0. For any other type it hands the URI straight to MediaPlayer with no subtitles. `close()` returns at once if `_closing` is set; otherwise it either finishes at once, when the popup is hidden or the activity is already finishing, or it sets `_closing` and shows an `AlertDialog` whose OK button finishes with the result.

The cause is that these paths serve callers that do not exist. The class comment already says the stream is "for content type 0 a DASH manifest". The launcher always sets the hide-popup flag. The extra branch and the dialog only add states that can never be reached. I want `loadSource` to take just the URI and always load the manifest. It should close with `GEE_SDK_LOAD_TIME_IO_EXCEPTION` or `GEE_SDK_LOAD_TIME_PLAYER_FAILED` as it does now, play `manifest.videoUrl`, and pick subtitles as before. The asked language is shown from the start; otherwise the first track is loaded but switched off. `close()` becomes a single call, `finishWithResult(getPlaybackPosition(), ...)`. The `AlertDialog` and `DialogInterface` imports go, and so do the two extra constants, `TYPE_DASH`, and `_hideErrorPopUp`.

I could have kept the content-type extra and only rejected non-DASH values. That still leaves a public constant that suggests other types are supported. I could also have kept the dialog behind its flag. Both keep code alive for callers nobody has. Dropping them matches how the other helpers in this batch are being trimmed to what their callers actually pass. One example is `WidevineTestMediaDrmCallback`, which now ignores its `keyRequestProperties`.

The save/restore of the position is also being removed. `onSaveInstanceState` goes, and `_position` comes only from `PLAYER_POSITION_SAVED_EXTRA` on the intent. The consequence is that a recreated activity starts again from the launch position, not from where playback was. Before dropping it I still need to check whether this screen is ever recreated. If the manifest handles configuration changes itself, this path probably never runs, but I have to confirm that and not assume it.

With the dialog gone, `close()` no longer checks `_closing`. A second error arriving before the activity finishes would call `finishWithResult` again. That covers a load failure racing with a MediaPlayer error, or "No stream to play" from `onCreate`. I need to look at whether `finishWithResult` or `_destroyed` already guards this, and at where else `_closing` is still read or set. `R.string.player_error_title` probably loses its only user, so the resources should be checked. Any code still setting `CONTENT_TYPE_EXTRA` or `HIDE_SDK_ERROR_POPUP_EXTRA` will fail to compile and should be cleaned up. The class and `close()` comments need to say that the SDK shows errors.

A test should pin down several things. A launch with a DASH manifest plays the first video representation. With no subtitle language asked, the first text track is loaded but off. With a matching language, that track is shown. A manifest without video, an I/O failure, or a parse error ends the activity immediately with the right error type, the message, content_id and PlayerPosition, and no dialog appears. A null intent URI ends with `GEE_SDK_LOAD_TIME_PLAYER_FAILED` and "No stream to play". Playback starts at the intent's saved position.